There is no calendar screen any more, so the calendar route builder that the sync action job reaches for when it handles a calendar target has nothing left to build. Sync action navigation should keep working for account, smart list and the other targets without depending on it.

Today, when `SyncActionJob` meets a `CalendarTarget`, it reads `CalendarRouteBuilder.keys` into a local that is never used. It then builds a route from `calendarId` and `eventId` and passes it to `NavController.navigateTo`. With no calendar route left, that dependency is the only thing tying this job to the builder, and the comment I am adding records that nothing constructs `CalendarTarget`. So the branch is probably dead.

I keep the branch, with a null route, rather than deleting it. That way the chain of `instanceof` checks keeps the same shape, and a stray `CalendarTarget` does not fall through to the smart list or later branches. I still need to check how `navigateTo` treats a null route before relying on that. Any other uses of `CalendarRouteBuilder` also need a look. A test should pin down that account targets still navigate to their settings route and smart list targets still route as before.